The nested-object factories such as LocationLatLonPoint.createFromMap are moving to a non-null map parameter. LocationPoi's parsing of enter, exit and latLonPoint, and similar parsers elsewhere, still hand them a possibly-null value, so these call sites no longer type-check. The build needs to pass again, with absent keys still giving null fields.

Today LocationPoi.createFromMap checks that data is non-null and contains "enter", "exit" or "latLonPoint". Only then does it call LocationLatLonPoint.createFromMap with TeclaUtils.getMapValueOrDefault(data, key, null), whose result is nullable. An absent key gives null without any call. The nested factory's parameter is probably becoming a non-null Map<String, Any>, as the ActionSheetShowParams cast to Map<String, Any> suggests. The nullable argument then no longer compiles. The same pattern shows up in the Uep, Promotion, Socket, TabLauncher, DeviceInfo and Community parsers, so they need the same fix.

I'll assert non-null at each call site and keep the containsKey branches as they are, so absent keys still leave the fields null. I'm not changing getMapValueOrDefault, because many callers rely on its nullable default. One edge case changes behaviour. A key that is present but maps to null, or to something that isn't a map, now throws a NullPointerException instead of passing null through. The comment above these assignments says null is passed on, so it probably needs revisiting. Tests should pin down that absent keys give null fields, that valid nested maps parse, and how a present-but-null key is now handled.